The advertiser password-reset request duplicates the field handling and JSON body of the promoter password-reset request, although the two differ only in endpoint address. Remove this duplication so both send the same body, with only the address differing.

Right now AdResetPasswordReq extends PostProtocolReq directly. It keeps its own mobile, password and verifyCode fields and builds getJsonReq by hand, putting those three keys into a HashMap. The promoter reset request, ResetPasswordReq, probably does exactly the same. Any change to the reset payload would then have to be made twice, and the two could drift apart. The only real difference is the address, which this class already supplies through its remaining override.

I'll make AdResetPasswordReq extend ResetPasswordReq. The constructor will just call super(mobile, password, verifyCode), and the fields, the map building and the HashMap/Map imports can go. I still need to confirm three things in ResetPasswordReq: it has a matching three-argument constructor, it is not final, and its getJsonReq uses the same key names. If the keys differ, the advertiser request would silently change. The address override stays in this class, so the advertiser endpoint is kept. A test should check that the advertiser request produces the same three-key JSON as before and still targets its own address rather than the promoter one.